Attaching the new header interceptors to a Retrofit builder is clumsy: callers have to wrap them in an array before handing them to the shared client setup. We want to pass interceptors one by one and still get the same client settings, so each service setup stays short.

Today `applyClient` takes the interceptors as one array, followed by `maxRequestsPerHost` and the three timeouts. The standalone `okHttpClient` in the same file already takes interceptors as a vararg, so the two entry points feel different. With `UInterceptor`, `UAInterceptor` and `USCInterceptor` coming in, call sites would each need `arrayOf(...)`. I could turn `applyClient`'s parameter into a vararg instead. That would break any existing caller that passes an array, because they would then need a spread. So I am adding a thin `Retrofit.Builder` extension that takes a vararg and forwards to `applyClient`. It copies the values into an array and passes every setting through by name.

Because the Kotlin parameters come after the vararg, callers must name the timeouts to override them. That is fine, since the defaults cover most uses. An empty call should still build a client with no interceptors. The defaults I repeat here are 5 for requests per host, 30 for connect, 30 for read and 10 for write. I still need to check that they match `applyClient`'s own defaults so the two paths don't quietly drift apart. A test should confirm that the interceptors reach the client in the order given and that overridden timeouts and `maxRequestsPerHost` are passed through unchanged.